Blurring a bitmap with the RenderScript blur helper in BitmapBlurUtils gives wrong output. The blur script reads from and writes into the same allocation, so the result can come out smeared or corrupted. The helper should read the input bitmap and write a clean blurred copy into the output bitmap.

Right now the helper creates one allocation from outputBitmap. It sets that allocation as the input of ScriptIntrinsicBlur and then calls forEach on the same allocation. The intrinsic needs separate input and output buffers. Each output pixel depends on neighbours within the radius, so writing in place overwrites source pixels that are still being read, and the result is undefined. The source is also wrong: it reads from outputBitmap and not from the bitmap the caller passed in. That only works if outputBitmap was already a copy of it, and I'd want to check how outputBitmap is built.

The fix is to create the input allocation from bitmap and a second allocation with Allocation.createTyped using the input's type. That way the sizes and element match. forEach writes into the second allocation, and copyTo moves it into outputBitmap. I'm not copying bitmap into outputBitmap first and keeping the single allocation, because in-place blur stays broken either way. The radius handling and the catch that returns null stay the same. A test should check that the output differs from the input in the expected blurred way, and that the input bitmap is left unchanged.